The zip downloader leaks resources and behaves unreliably on errors. If a download fails partway, the HTTP connection and the input and output streams stay open, and the same happens during extraction when an entry fails. The target folder is also not created when more than one parent directory is missing, so downloads into new nested paths fail. On top of that, the task status is read on the UI thread and written from the background thread with no coordination, so a cancel can be missed or reported wrongly. Downloads should clean up after themselves, work into fresh nested folders, and report status consistently.

Right now doInBackground opens an HttpURLConnection, wraps url.openStream() in a BufferedInputStream, and writes through a FileOutputStream. The only close is fileOutputStream.close() on the success path. The input stream is never closed and the connection is never disconnected. Any exception in the read loop goes to the outer catch(Exception), which marks the task failed and returns. Both streams and the connection are then left open. Over many files, and retries after failure, that adds up to leaked sockets and file handles, and on some devices a file held open can also block the later deleteCancelledFile.

Extract has the same problem. The ZipInputStream and each per-entry BufferedOutputStream are locals inside the try. When an entry throws, the catch returns false and nothing is closed. I want to move both declarations above the try and close them in a finally. The output stream is reassigned per entry, so the finally only covers the most recent one. The normal per-entry close has to stay where it already is. I'd like a small static closeQuietly(Closeable) helper that ignores null and swallows IOException, so cleanup can't hide the original failure. For the download, I'll wrap the body from setRequestMethod through the existing close in try/finally, declare the streams as null beforehand, and close both streams and disconnect in the finally. Closing the FileOutputStream a second time is harmless. I'm choosing this over try-with-resources because the variables are assigned partway through the body and the helper also serves Extract. I should check the project's minimum API level before relying on try-with-resources anywhere.

createFolderStructure calls fileParent.mkdir(), which creates only the last directory level. If the destination sits under several directories that don't exist yet, mkdir returns false and the later FileOutputStream fails. Switching to mkdirs() fixes that and behaves the same when only one level is missing.

The status race is the subtler issue. onProgressUpdate runs on the main thread. It checks getTaskStatus() against TASK_STATUS_CANCEL and otherwise overwrites the status with TASK_STATUS_UPDATE before sending it to the handler. Meanwhile doInBackground sets FAILURE, SUCCESS or CANCEL on the same downloadResultData object. The UI thread can read CANCEL and then have the worker write something else before the message goes out, or the UI can stamp UPDATE over a terminal status the worker just set. I'll synchronize onProgressUpdate's whole check-and-set block on downloadResultData, and wrap each setTaskStatus in doInBackground, including the one in the catch, in a synchronized block on the same object. That makes the compare-then-write atomic with respect to the worker.

This doesn't fully serialize the object. setTaskProgress and setTaskAction are still written unsynchronized, and the handler receives the same mutable instance rather than a copy. So the receiver can still see later mutations. That's outside this fix, but whoever reads the message on the other end should still be checked.

For tests, I'd pin down a few behaviours. A download whose stream throws mid-read should return FAILURE and leave the connection disconnected and both streams closed, which can be checked with mocks or a stubbed URL stream handler. Extracting a corrupt zip should return false and release the input file, for example by deleting it afterwards. Downloading into a destination with two missing parent levels should succeed. A cancel issued during progress updates should end up reporting CANCEL, not UPDATE.